The shared-preferences helper is being renamed from PrefUtil to SpUtils, alongside similar helpers such as JsonUtil becoming JsonUtils, to give the utilities consistent names. The WeChat payment result screen still calls PrefUtil. It has to follow the rename so the project builds and the "isFinish" flag is handled as before.

In WXPayEntryActivity, when a payment result arrives, the code checks the "isFinish" boolean with PrefUtil.getBoolean, defaulting to false. If the flag is set, it calls PrefUtil.remove so the flag does not carry over to the next payment, and then, whether or not the flag was set, it calls finish(). The helper class is being renamed to SpUtils across the project; MainActivity, RemindFragment, SMSBroadcastReceiver and AudioDownloadCallback are moving to it too. Once the old class name is gone this file will not compile, so it has to change with the rest.

The change is mechanical. I swap the import and the two calls and keep the same key, default and Context argument. Renaming keeps the storage, the keys and the behavior as they are. A thin wrapper kept under the old name would only leave two names for one thing. I still need to confirm that SpUtils offers remove with the same signature. A test should check that "isFinish" is cleared after a payment result and that the activity still finishes.